When a driver taps the SOS button and the server's emergency numbers can't be fetched, for example because the server is down, nothing happens at all. In a real emergency the driver should always end up with the phone dialer open so they can call for help themselves.

Today EmergencyCalls asks for the emergency numbers. On success it builds a view and an EmergencyCallPresenter and starts the call. The error callback is an empty lambda, so a failed request, such as one with no server, is dropped silently and the SOS tap does nothing. That is the worst place to fail silently. The fallback I want is a plain Intent.ACTION_DIAL with no number. That opens the system dialer and the driver can type whatever number they need. I won't guess a number like 112, because the right one depends on the region.

To launch it I'll use IntentLauncher.start with the activity, the intent and R.string.Toast_CallFailed. That means importing Intent, IntentLauncher and R. I expect start to show that toast if no activity can handle the dial intent, but I still need to check. I should also check that the error callback runs on the main thread, or at least in a context where starting an activity is allowed. A test should sign in, stop the server, click sos_round_view, and assert that an ACTION_DIAL intent shows up among the next intents. Other intents may be fired first, so the test should skip past them.